The DIY screen's share count and its progress slider cannot be reached by the names the task-runner code uses. TaskRunner 10 reads them as a count text and an indicator, so that task cannot drive this screen. Both views should be reachable under those names.

DiyFragmentBinding already holds the share-count TextView as mIdTvContent and its progress SeekBar as mIdSeek, set in the constructor. TaskRunner 10 looks for textCount and indicator instead, and nothing answers to those names. Renaming the existing fields would break every caller that still uses the mId names. I would rather add two more @NonNull fields and point them at the same views in the constructor. That leaves bind and the constructor signature as they are, and existing callers keep working. ResultPagerBinding takes the same approach for TaskRunner 19, with bannerImage, nameText, avatarImage, cardBackground and indicator aliasing views it already has.

No extra view lookup means no new failure path in bind. The only thing to check is that textCount and indicator don't collide with fields already declared further down the class. A test should bind the fragment layout and assert that textCount is the same instance as mIdTvContent and indicator the same as mIdSeek.